The training result screen reads the current star counts through the database's old stats accessor. That accessor no longer matches the database API the other screens now use. As a result, the brainstorm, endurance and complexity star totals this screen shows are read differently from the rest of the app. It should read them through the same statistics object.

In TrainingResultFragment, once StarsUpdateTask is queued, the screen picks currentStars according to practiceMode. It calls getBrainStormStars for RESULT, getEnduranceStars for ENDURANCE and getComplexityStars for COMPLEXITY. All three go through mainActivity.getDatabase().statsDao(). Across the project the database facade is being renamed. AchievementsFragment now gets its Achievements object from getStatistics(), and TrainingFragment uses getFormulas and openContentsPractice. So this screen is left on the old statsDao() entry point, which probably no longer exists on the database class.

The smallest consistent fix is to swap statsDao() for getStatistics() in all three branches and keep the star getters and the branch logic the same. I don't want a separate cached copy of the stats here. Other callers go through getStatistics(), and this screen should read the same source they do. Unlike AchievementsFragment, this code does not guard against a null database or null statistics. That still needs a look, but it is unchanged by this. A test should pin down that each practice mode reads its matching star total.